Several repository methods and query helpers declare their greenDAO filter conditions using the nested `WhereCondition.PropertyCondition` type instead of the general `WhereCondition` type. This ties every query site to one concrete condition subtype, and the same pattern repeats across the data layer. We want each query to depend only on the general condition type that `QueryBuilder.where` accepts. The vocab and caption lookups by definition id must keep returning exactly the same rows.

In this repository, `getVocabList`, `loadVocab` and `loadVocabSync` each build a query the same way. They take a query builder from the relevant DAO, `FuComprehensibleDao` or `FuDefPreviewCaptionsDao`. They store the result of `Properties.Definition.eq(definitionId)` in a local typed as `WhereCondition.PropertyCondition`. Then they pass it to `builder.where` with an empty `moreConditions` array. Only the type of that local names the nested class. Nothing in the methods uses a member that belongs only to the subtype.

The cause is coupling to a concrete subtype that the code does not need. `where` takes `WhereCondition` for both arguments, so the general type is enough. My fix is to widen the declared type of each local to `WhereCondition`. I won't wrap or re-create the condition, because `eq` already returns a value that fits the general type. The query's behaviour stays the same: one equality filter on the definition column, plus an empty varargs array.

The same pattern appears in other places that change with this one. These include the flashcard word loader, progress loaders, content-status and offline-connection lookups, and the fluency mapper. One spot builds a condition with an explicit constructor. Two others call `whereCollector.add` directly instead of `where`, and those calls should also go through `where`. I still need to search the project for any other direct mentions of `PropertyCondition` so nothing is missed. A test should check that `getVocabList`, `loadVocab` and `loadVocabSync` return only the rows for the given definition id, and an empty list when no row matches. `getVocabList` blocks its calling thread, so the test should run it off the main thread.